The Settings page of the climbing games (Big Two and President) shows only the sound, dark mode and messages switches. Players cannot set how strong the bots are there, even though these games read that difficulty and the Uno settings offer it. The page should also show the difficulty row, reflect the stored value and keep a new choice. The Settings and Rules pages of these games should each open under the route their docs name. Right now the two seem swapped, so a player who asks for one page can get the other.

Today FamilySettings receives three nullable booleans, for dark mode, sound and messages, and passes them to the shared SoundSetting, DarkModeSetting and MessagesSetting rows inside an InfoPage. Each caller collects those values itself. In the Big Two settings screen they come from viewModel.dealFlow, undoFlow and gameOverFlow, names whose link to sound or messages is unclear. Difficulty has no parameter and no row at all, so nothing on this page can change it.

I want FamilySettings to take the family's GameEngine and read what it needs itself: darkModeFlow, soundOnFlow, messagesOnFlow and difficultyFlow, each collected with a null initial value. The difficulty row gets a handler that launches repo.saveDifficulty(level) in a rememberCoroutineScope. I could add a fourth value and a save callback to the current signature instead. But then every caller would have to find the right flows and wire a save lambda, and the odd flow names show that this goes wrong easily. With one engine the page reads the settings from the store and writes them back to the same store.

All values are null until the flows emit. The selection colors use the dark palette only when darkMode is true, so a null value falls back to the light palette. The click sound still plays only when soundOn is true. The climbing view models have no vibrate member, so vibrate stays a no-op, and the doc comment should say so. I pass true as DifficultySetting's first argument. What that flag controls still needs a check in DifficultySetting.

The callers must change too. Big Two's renderHelpScreen becomes the Settings screen and hands over viewModel.gameEngine. President's ScoreBoard becomes its Settings and hands over viewModel.repository. Big Two's ScreenContent takes the Rules page instead, and the doc comments follow the route cases. Other callers of the old signature probably exist and need a look. A test should check three things. Picking a level calls saveDifficulty with that RequestEntry. The rows show what the engine's flows emit. Each route opens the page its doc names.